The PDF tools menu search no longer builds against the rest of the project. It calls collection and string helpers that are no longer available. It reaches the view model's tool filter and model conversion through static accessors that the view model does not provide. It also reads a record name field and a section tools field under old names. The menu must build again and behave as before. Sections should still be grouped and ordered by rank, popular tools should still come first, and search should still match sub-category or display name, ignoring case.

This coroutine builds the PDF tools menu. It keeps only the records whose code the view model accepts as a PDF tool. It sorts them with RecordComparator(28), deduplicates them through a set, and stores the first three as pendingItems. If a query is present, it filters by a case-insensitive substring match on the sub-category or the name. It then builds one section per sorted head, with models sorted by PdfToolComparator(0), and puts a popular section first when there is no query or no result. That logic is fine. What breaks is what it calls. It uses CollectionUtilsKt, CollectionMapper and StringUtils. It goes through PdfToolsViewModel.isPdfTool(viewModel, code) and PdfToolsViewModel.toToolModel(viewModel, record). It reads record.name and section.tools.

On the view model side, I am making isPdfTool public, along with the member extension PdfLimitRecord.toFeatureModel. Once those are public, this Java code can call viewModel.isPdfTool(code) and viewModel.toFeatureModel(record) directly. I could add a static bridge named toToolModel to match the current call sites. That would leave two names for one conversion, so I call the real members instead. The record field is displayName and the section field is pdfTools, so those references change to match. The section field rename matters elsewhere too. LoadToolListJob already iterates section.pdfTools and now reads pendingItems as its recents list, so the pendingItems this search writes feed the recently-clicked flags directly.

For the helpers, the Kotlin stdlib already covers everything needed. CollectionsKt provides sortedWith, toSet, toMutableList and collectionSizeOrDefault, and StringsKt provides contains with an ignoreCase flag. The trap is argument order. The old sortedWith took the comparator first and the iterable second. The stdlib version is an extension, so from Java the receiver comes first and the comparator second. I have to swap the arguments at all three sort sites: the top-tools sort, the head sort with RecordComparator(29), and the per-rank sort with PdfToolComparator(0). If I miss one, either compilation fails or, worse, a raw Iterable cast hides the mistake. The chain sortedWith, then toSet, then toMutableList keeps its existing order of operations. Going through a set still depends on how equality is defined for PdfLimitRecord, which probably needs a look.

The three-argument contains keeps its meaning under StringsKt. The third argument is ignoreCase and true is passed, so matching stays case-insensitive. The null guard on subCategory stays in place, and a record without a sub-category can still match on its display name. The empty-or-null query check that puts the popular section first is unchanged. Both popular models and section models now go through the same toFeatureModel conversion.

One risk stays as it is: subList(0, 3) throws IndexOutOfBoundsException when fewer than three distinct tools survive the set step. That deserves its own look. I won't fold a behavioural change into a build fix.

A test should check several things. First, sections come out in the order set by RecordComparator(29) over the heads, and tools within a rank follow PdfToolComparator(0), which proves the swapped arguments are right. Second, a query matches a record by display name even when its sub-category is null, ignoring case. Third, with a blank query the popular section is first with a null title. Fourth, pendingItems holds the first three sorted tools, and LoadToolListJob flags matching codes as recently clicked.